In the profile/settings fragment, the language and sound buttons are told apart inside shared click listeners by numeric view tags whose constants are named TAG1 through TAG4. Those names carry no meaning. A reader has to look up which tag is Catalan, which is Spanish, and which is sound on or off before the listener logic makes sense, and the Javadoc has to spell out the mapping by hand. The constants should get names that say what each button means. Behaviour, tag values and stored preferences must stay exactly as they are. Several other classes in the app have the same problem.

Today UpdateFragment has four public int constants, TAG1 = 1, TAG2 = 2, TAG3 = 3 and TAG4 = 4. In onCreateView they are set as tags: TAG1 on mLangCAButton, TAG2 on mLangESButton, TAG3 on mSoundKO and TAG4 on mSoundOK. The language listener reads the tag back with Integer.parseInt(v.getTag().toString()). If it equals TAG1 the listener selects Catalan, and any other tag selects Spanish. The sound listener sets canPlaySound only when the tag equals TAG4 and writes that to the "Verba7UserPreferences" preferences. The icons change only if editor.commit() succeeds. The logic is correct, but the names hide the intent. Even the Javadoc has to explain "(TAG1, TAG2) … (TAG3, TAG4)".

The fix I want is a pure rename: TAG_CATALAN, TAG_SPANISH, TAG_SOUND_OFF and TAG_SOUND_ON, keeping the values 1 through 4. I considered two alternatives the code itself suggests. One is to drop the tags and compare the clicked view against the button fields. The other is to split the shared listeners into one listener per button. Both would change how the click handling is structured, and that goes beyond what is needed here. Keeping the integers also keeps the toString/parseInt round-trip working exactly as before. So I only change the names, plus the comments that mention them. The Javadoc can lose its parenthetical mapping, because the names now carry that information.

I need to preserve some edge semantics. The language listener still treats anything other than TAG_CATALAN as Spanish, so the comment should name TAG_CATALAN rather than TAG1. The sound listener still enables sound only for TAG_SOUND_ON, and every other tag disables it. Renaming does not touch these fallbacks. I should also keep the remark that icons follow the commit result, so the screen stays in sync with the stored preference.

These are public constants, so I have to search the project for any other use of UpdateFragment.TAG1 through TAG4 and update them. That includes tests, which would otherwise fail to compile. I'm doing the same cleanup in the other classes with the same problem: MainActivity's POSITION_1 through POSITION_5 become POSITION_PROFILE, POSITION_GAME, POSITION_RANKING, POSITION_STATISTICS and POSITION_INFO. GameFragment's TAG_1 through TAG_3 become pre-game, during-game and post-game names. CurrentGameFragment's MSG_3 becomes MSG_TIME_UP. LocalNotificationController's INT becomes NOTIFICATION_ADVANCE_MILLIS. GameTest already references MainActivity.POSITION_1, so it has to switch to POSITION_PROFILE.

No new test is strictly needed. The existing tests should still pass and keep pinning behaviour. Useful checks here: tapping the Catalan button selects Catalan and updates both language icons, and the Spanish button does the reverse. Tapping mSoundOK stores canPlaySound as true and mSoundKO stores it as false, with the icons matching. The position check in GameTest should still resolve to the profile position after the rename.